The page for editing a startup's core competence description no longer builds. Its calls to the text-change stream, the save-response stream, the message subject, the response fields, the word-break transformation and the startup view model's import no longer match the current RxJava 3, base fragment and model APIs. It also calls helpers for the binding, the disposables, the exit dialog and text observation that the base classes and view model now expose under other names. The page should build again and behave as before. A successful save shows the saved toast and closes the screen. A failure shows the server's message and stays open. Saving passes on the current text, even when it is empty.

Right now the fragment subscribes with calls named `Y` and pushes into `messageSubject` with `e`. Those names are unclear and don't resolve against RxJava 3's `Observable` and `Subject`. It reads the save response through `isSuccess()` and `getReturnMsg()`, but the response now exposes `isSuccess` and `returnMsg` as Kotlin properties. It also gets the word-break transformation with `getInstance()`, while the class now offers an `instance` property. The import `studio.StartupModifyViewModel` points at nothing. The class that fills that role is `app.toolbar2.ToolbarScreen`, so I'll import it under the alias `StartupModifyViewModel`. The rest of the file can then probably keep using the old name untouched. The same renames to `subscribe` and `onNext` are going through the member-edit page and the team member view model, so this page should follow the same pattern.

The page also calls `getBinding()`, `getDisposable()`, `showExitConfirmDialog(...)` and `competenceViewModel.observeTextChanges(etCoreDesc)`. The base fragment now holds `binding` and `disposables` as properties and offers `showConfirmDialog`. The view model has `textChanges`. I could rewrite every call site, but small private wrappers keep the page's body as it reads today and match how the company-info and member-edit pages bridge the same gap. One catch: a Kotlin property `binding` on the base already compiles to a JVM getter `getBinding()`. A private function with that name would clash at the platform level, so I'll give the wrappers `@JvmName` values (`formBinding`, `pageDisposables`), as the password page does. `observeTextChanges` becomes a private extension on `ModifyCoreCompetenceViewModel` that takes a `TextView` and delegates to `textChanges(view)`. It should stay private so it doesn't leak into other callers.

The behaviour has to stay exactly as it is. On success, show `core_desc_save_finished` and then call `activity?.finish()`. On failure, show `returnMsg` and stay. The null-safe `activity?` calls matter if the fragment has detached before the response arrives on the main thread. The primary action must still send empty text through `onNext` without filtering it out. The exit dialog wrapper should pass confirm and cancel straight through, in that order.

Beyond the build, a test should pin down four things. A successful response toasts the saved string and finishes the activity. A failed response toasts the server message and leaves the activity running. The primary action emits the current text, including an empty string, into `messageSubject`. The description field gets the shared word-break transformation and the done IME action. It would also be worth checking that the counter subscriber still reacts to each text change through the view model's stream.